Bill formulas written by users often contain negative operands: a minus sign straight after a comparison, after a multiplication, or after a plus, and sometimes in front of a field reference rather than a number. Nothing in the rules tests shows that the formula engine reads these as signed values rather than failing to parse or getting the sign wrong. We want a regression check that such a formula evaluates without error and gives the right number, so a parser change cannot quietly break bill totals.

The formula engine is driven through FormulaHelper. It takes a FormulaDataListener that supplies field values by name and receives updates, plus a formula string. calc() reports success and getErrorMessage() explains failure, and the value ends up in result. The rules test class covers RCP decoding and similar rules but has no case for formulas at all, and certainly none where unary minus appears in awkward spots. Those spots are the ones a tokenizer most easily gets wrong, since it can treat the minus as a binary operator with a missing left side.

I am writing one compact formula that packs several of these spots together: R:=IF([A]>-1,[A],[B])*-[B]+-[B]. It has a negative literal after a comparison operator inside IF, a negated field reference after a multiplication, and another after an addition. With A=5 and B=3, the IF takes the first branch and gives 5, times -3 is -15, plus -3 is -18. Checking the exact integer pins both the parsing and the sign handling. A wrong sign on either negated field reference gives a different number.

The listener is kept minimal. It backs values with a HashMap of BigDecimal. It strips square brackets from the requested name, because the engine probably passes the field token with its brackets still on. The update callback does nothing, since only the result matters here. I assert calc() with the error message attached so a parse failure says why, then assert result.intValue() equals -18. This needs imports of FormulaDataListener, FormulaHelper and BigDecimal in the test class.